The network message handler and the player state it fills use names that hide what the fields hold. Bean counts are called item or potion counts. The bean-request bar fields are called current, max and counterId. The character class is called skillGroup, and the player's guild and task are called currentEntry and targetEntry. The companion flag is called autoCombat. Two menu checks compare against bare numbers. This makes the protocol code and the bean automation hard to read and easy to get wrong. Names should say what each value means, and behaviour must stay exactly the same.

The handler reads each server message from a DataInputStream and stores the values into Player, GameContext, GroupMessage and MenuScreen fields. The logic is sound, but many of the target names mislead. Case 26 writes the bean total into GameContext.itemCount. Case 28 writes the bean tree's count into a field reached through getManager().context.potionCount. Case 27 fills a bean-request bar's given and asked counts into current and max. Case 29 treats the companion's fighting state as me.autoCombat. The character's class object is me.skillGroup, even though case 33 builds its slots table of SkillTemplate entries. Case 79 stores a Group in me.currentEntry, and the task message stores a Task in me.targetEntry. Anyone reading PeanManager's check on entry.max, entry.counterId and entry.current has to work out that these mean "beans asked", "who asked" and "beans given".

I am fixing this with a pure rename rather than comments. A comment on each read would fix only this file, while the confusion shows up at every use site, as PeanManager shows. So Player gets charClass, companionFighting, group and task. GameContext gets beanCount. The manager's field becomes beanTree.beans. GroupMessage gets beansGiven, beansAsked and senderId. The Entity row's player field becomes player instead of record, which fits readEntity filling in an id, name and icon. QueueEntry becomes RankingEntry, and Overlay becomes WaitPopup, because every call site here uses it only to clear a waiting popup once a reply arrives.

The two menu checks that compare menuType against 13 (trade, where the partner's item goes into rightColumn) and 8 (chat log refresh) will use named MenuScreen constants. I am keeping that small. Other literal comparisons, such as menuType == 1 and 17 in the shop branch and type == 0 in case 78, stay as they are for now. If the constants do not exist yet, they need to be defined in MenuScreen with the same values.

Order and types of every read must stay identical, since the stream format is fixed. Case 27 still reads the given count before the asked count. Case 33 still copies Math.min(row, slots.length) entries into a row + 1 array and resets when row == 0 or the class is null. Case 79 still maps group.id == -1 to null. The case 78 check that compares showingGroupList against whether the player has a group must keep its meaning under the new field name.

Every reference elsewhere has to move too. PeanManager reads the bean counts, the request fields and the companion flag. MenuScreen and anything else that touches skillGroup, currentEntry, targetEntry, Overlay or QueueEntry probably do as well, so I'll search the whole project rather than rely on the compiler alone. Reflection is unlikely in this code, but string-based lookups are worth a quick grep. Related renames that come with this, like Player.resetSelection, also need their callers updated.

Tests should pin down that behaviour does not change. Feeding the same byte sequences for messages 26 through 29, 33, 79 and 82 should fill the same values as before, now under the new names. PeanManager should still send a bean gift only for a request with nonzero beansAsked, from another player, that is not yet full. Beyond that, a clean build with no remaining references to the old names is the main check.